Two list adapters have misspelled class names: the purchased-resources adapter is BaseAdapteBuyResource, and the recharge-record adapter in VoucherLogActivity is BaseAdapteRechargeRecord. Both lack the "r" in "Adapter". They should be spelled correctly so the classes are easier to search for and read, with no change in behaviour.

This file holds a private inner class, BaseAdapteBuyResource, which extends BaseAdapter. loadingTask creates it and sets it on listView_orders once orders come back. VoucherLogActivity has the same misspelling on a public inner class, BaseAdapteRechargeRecord, which is created where listView_vor_log is filled. Neither name is wrong at runtime. They are only typos, and they make the adapters harder to find when searching for "Adapter".

I'll rename both classes and their construction sites in one pass so the names stay consistent. The order class is private, so its only reference should be the one in loadingTask. The recharge class is public, so I still need to search the project for any other references, including any in layouts or reflection, before I rename it. Nothing in the adapters' logic changes. The class comment still warns that getCount reads orderslist directly and fails if it is null; that is left as it is. A successful build is the main check, plus confirming that both lists still fill with data.